The launcher test only checks that the Home tab shows server data. It dumps the whole window once, asserts that 少林寺 appears, clicks the third tab and checks that it becomes selected. The other three tabs are never looked at, so a tab that comes up empty or broken would pass unnoticed. The README also wants the test to print what each tab shows. The test should visit all four tabs, print each tab's contents under its label, and check that server content such as 精选游记 shows up somewhere beyond the Home grid.

Right now `startShowsHomeTabWithServerData` starts `ActivityMain` and waits until the senic grid's adapter has more than one item. It then dumps the decor view into one string, asserts that it contains 少林寺, and checks there are four children in `R.id.tabs`. The only other tab it touches is index 2, and only to see that it is selected. Dumping the decor view mixes everything that is attached, so I can't tell which page a string came from.

I'll loop over the four tabs. For each one I click it, give the looper a pass with `waitUntil(() -> true)`, and assert that the tab is selected. Instead of the whole window, I dump only that tab's page. I get it through the support fragment manager using the ViewPager adapter's tag, "android:switcher:" plus the pager id plus the index. That tag format is probably what the pager adapter uses, but I still need to check that it is a FragmentPagerAdapter and not a state-saving one. If it isn't, `findFragmentByTag` returns null and the test fails with an NPE rather than a clear message. I'll print each dump with a header taken from the tab's `id_tabbar_text`, and append it to one overall buffer.

After the loop I'll assert that the overall buffer contains both 少林寺 and 精选游记. That way a tab other than Home has to render server data. I'm asserting on the combined buffer, not each tab separately, so the test doesn't depend on which tab a string appears in. The method gets renamed to say every tab is covered. Test isolation is handled in `AppTest`, not here: the prefs singleton is reset there so that each test starts from a fresh one.